The Play Store link prefix is hardcoded as a string literal in AdsDialog and in the feedback dialogs. Several feedback preference keys, status values and email texts are also repeated across classes. If they drift apart, links or stored state break. Each value should be defined once and shared.

In AdsDialog, the click handler builds a store link by joining "market://details?id=" with packageName. It then starts an ACTION_VIEW intent with that link and swallows ActivityNotFoundException. FeedbackDialog and FeedbackRatingDialog build the same prefix themselves. The feedback classes also repeat "FEED_BACK_STATUS_PREF", "FEED_BACK_STATUS" and the status strings "Ok", "Nope" and "Other Time". WelvoNiaFeedback reads those statuses and FeedbackAutoDialog writes them. A typo in most of these copies would quietly break the link or the stored state. AdUtils already holds shared values like baseAppPackageName, so I'll add the constants there rather than create a new holder class.

Here I import AdUtils and use AdUtils.GOOGLE_PLAY_APP_BASE_URL + packageName. The constant must keep the exact prefix text so the intent's data doesn't change, and the try/catch stays the same. The other dialogs and WelvoNiaFeedback change in the same way. Stored preference values must match the old literals exactly, or existing users will lose their saved status. A test should check that each constant equals its old literal.